Callers across the composer get their model editor by casting the host to ComposerEditorProvider and going through one of several differently named accessors. The media preview edit action should get its editor through the same single path the other callers are moving to, so editor lookup stays consistent and maintainable.

In the edit-button handler of MultimediaViewCardComponent, the editor is fetched by casting composerHost to ComposerEditorProvider and calling getEditorRegistry().getEditor with MediaPreviewController2.LOG. Other call sites use getProvider().getEditorByLogger, getProvider().getEditor, getStateCommitterFactory().createCommitter, getComponentHolder().getComponent or getControllerRegistry().getController, all to reach the same editor. That spread is the problem. The chosen path is to cast the host to ControllerSupplier and call getController().getEditor. I follow that here rather than keep a local accessor, because the sibling files all use it except EffectsCategoryCallback, which calls getController().getController. The result is still cast to ComposerModelEditor.

The logger key stays MediaPreviewController2.LOG, so the editor used should probably be the same one as before. I need to check that every composerHost reaching this handler implements ControllerSupplier, or the cast will throw at runtime. A test should confirm that tapping edit still gets an editor and does the attachment edit at index n.